The focus border animation in FocusAnimator refers to its easing and tween spec through opaque aliases (A_2.c, j0_2). That makes it hard to tell what timing curve the transitions use. It should name the standard Compose linear easing and tween spec directly, with the same timings.

FocusAnimator picks a border animation spec for each focus state transition. One branch builds its spec through z.d_2.q with 67, 0, the easing A_2.c and a trailing 2. The transitions into UnfocusedNotEmpty or UnfocusedEmpty build j0_2 with 83, 67 and the same A_2.c. The names A_2 and j0_2 are unclear. Since the call shapes fit a duration, a delay and an easing, A_2.c is probably Compose's LinearEasing and j0_2 is probably TweenSpec. I plan to swap in LinearEasing and TweenSpec<Any?> and drop the now-unused A_2 and j0_2 imports.

I am keeping z.d_2.q in the first branch for now. Its extra mask argument suggests a defaulted tween factory, and replacing it needs a separate check. The type argument Any? should satisfy whatever return type f_2 declares, but that still needs a look. A test should confirm that each transition still yields the same duration, delay and linear easing: 83 ms after a 67 ms delay for the unfocus case.